The web view screen has no way to confirm a payment with the server, and no way to find out whether the user still has to add or verify a mobile number before continuing. Both checks are needed by the payment flow. The view model also still imports LoginRepository from the old package and takes a custom provider wrapper for it. It should use the app.repository package and take a lazily injected repository, matching the other view models being brought in line.

Today WebViewModel only holds webData, a private event holder and a private cookieStore that cookieLiveData republishes. It also reads the auth token from AppPreferences. It takes LoginRepository through a ViewModelProviderHelper from an old package, which is out of step with the sibling view models now importing app.repository.LoginRepository.

I'll switch the import and take the repository as a dagger.Lazy. Then the login repository is only built when the mobile check actually needs it. I'll add two suspend entry points. validatePayment delegates to a ValidatePaymentContinuation in app.viewmodel.coroutines, just as ProfileViewModel and OrderHistoryViewModel delegate to continuation classes there. That helper writes the result into cookieStore and the error body into imageSpecs, so cookieStore and webService become internal instead of private. I probably still need to check that imageSpecs is reachable from that helper. isMobileShouldAdd wraps a launch in viewModelScope inside suspendCoroutine and hands the continuation to mobileVerifyCoroutine. The caller suspends until that coroutine resumes it.

The main edge case is that mobileVerifyCoroutine must resume exactly once on every path. Otherwise the caller hangs or crashes. Those paths are: details fail to load, no mobile number, an unverified number, and a verified one. Also, if viewModelScope is cancelled before resuming, the suspended caller waits indefinitely. The DI module building WebViewModel has to change to pass a Lazy. Tests should pin down true for the failed-load, missing and unverified cases and false for a verified number. They should also check that a successful validation reaches cookieLiveData, which is the same instance as cookieStore.